The yearly gas consumption endpoint swallows failures. A request missing meterNo, or any other error, returns an empty JSON object with no echoCode. The monthly endpoint answers the same failures with an error. Both should fail the same way, and the cause should be kept for diagnosis.

In getMonthGas, the catch block wraps every exception in a RuntimeException with the message "运行异常，请查看后台打印日志！" and drops the original cause. Under @Transactional that rolls the transaction back. The yearly method instead prints the stack trace and falls through to return result.toString(). A bad request such as one without meterNo therefore gets "{}", and any writes in that call probably don't roll back. The message tells the reader to check the backend log, yet the monthly path loses the cause in the log, so I pass e as the cause there too.

For the yearly method I keep the printStackTrace and rethrow the same RuntimeException with the cause, rather than building an error JSON. That matches the monthly behaviour and keeps rollback consistent. The web test for a year request without meterNo has to change from expecting "{}" to expecting a 500 response code, like the month case already does.